The bank list popup adapter has a redundant explicit (ImageView) cast on helper.getView(...) and an import that exists only for that cast. These cast-style warnings show up across the project's adapters. We want this file cleaned up without changing how the bank icon loads.

In convert, PopBankListAdapter passes the bank card icon view to ImageLoader.loadImageWithPlaceholder by casting helper.getView(R.id.iv_bank_card_pic) to ImageView. BaseViewHolder's getView is probably generic in its return type, so it can infer the target type from the call site. That makes the cast redundant, and the android.widget.ImageView import is used only by that cast. I will drop both. Adding a local ImageView variable would also work, but it adds a line for no benefit. The same cleanup fits the other adapters and activities that cast getView results or LinearLayoutManager.

One thing still needs a look. Inference only works if loadImageWithPlaceholder's third parameter has a single concrete view type, most likely ImageView. If it is overloaded or declared as a generic View, the call could become ambiguous or bind to a different overload. Behavior should stay the same: same URL from getIcon3X, same view id, same selected-icon toggling. A compile is the main check, plus a quick look that bank icons still render in the popup.